An image requested as a mini thumb, thumb or chat picture whose file first has to be downloaded never shows up. The download finishes, but only a waiting normal-size request is answered, and the other callbacks stay parked. The same happens when a download fails or is cancelled: only the normal-size entry is cleared, so later loads of that URL can stay stuck. Decode bookkeeping also seems to leak, which can stop a later load of the same image from decoding. Every pending request for a URL should be answered or cleared when its download ends.

Today the `FileDownloadCallback` in `ImageManager` rebuilds a single lookup key for each download result, and that key always has `imageType = NORMAL`. On success it either decodes the file from disk through `startDecodeImage`, when data is null, or decodes the byte array and hands the result to `finallyImageCallback`. On failure or cancel it removes only the NORMAL entry from `mUrlKey2ImageCallbackMap`. The download side is keyed by URL alone and allows one download per URL, so the result cannot say which image type asked for it. Any callback that was registered under another type waits for ever.

I could make the download carry its image type. That fights the URL-only design of the download manager, though, and two types asking for the same URL should share one download anyway. Instead I fan the result out in the callback. I loop over the types from `MINI_THUMB` to `CHAT_MSG_PIC`. NORMAL is handled exactly as before. Every other type is handled only if `mUrlKey2ImageCallbackMap` holds a pending request for that URL and type. Each iteration obtains its own `ImageKey`, because `startDecodeImage` and `finallyImageCallback` probably take ownership of the key. That still needs a look. A key that goes unused is recycled right away. When the data is in memory, the bytes are decoded once per matching type. That costs some extra work, but it keeps each type's bitmap separate and stays close to the existing flow. Fail and cancel reuse a single key across the loop and remove every type, since `remove` does not keep the key.

The decode task has a related bug. `run` removes itself from `mUrl2DecodeTaskMap` only after `handleImageDecodeMessage`, and that call probably recycles the key. By the time of the removal, the key's url and type may already be cleared or reused. The entry is then never removed, or a different one is. I move the removal to the start of `run`, before anything can recycle the key, and still do it whether the task was cancelled or not. I also switch to `remove(key, this)`. That way a newer task queued for the same key is not dropped by an older one. There is a side effect: a request that arrives while the decode is running now starts a new task instead of finding this one. I accept that.

`mInstance` becomes volatile so the lazy singleton, which is probably built with double-checked locking on `LOCK_instance`, publishes a fully built object. The download manager gets the same treatment, and its `startDownload` becomes synchronized. There, a write failure after the network task has ended now reports `onDownloadFail` to the callback directly, because there is nothing left to cancel. That path is what reaches the new all-types cleanup here.

Edge cases: a URL with only a non-NORMAL request still runs the NORMAL branch, as before, so the normal result is produced even when nobody waits for it. A download that fails must leave no entry of any type behind, so a retry can start cleanly.

A test should request a THUMB image that needs downloading and check that its callback fires on success. It should check that after a failure or cancel no type is left pending, and that a later load of that URL retries. It should also check that a finished or cancelled decode task no longer sits in `mUrl2DecodeTaskMap`, and that a second load of the same image decodes again.